When a TopicBannerItem is built through the constructor that takes a mask, the title, subtitle and image URL passed in are dropped and come out null. When mask bit 16 is not set, the link comes out null too. Banners built this way show no text, no image and no link. The constructor should keep the values it is given. The mask should still pick only the id and link defaults.

Right now the masked constructor handles only the id correctly: bit 1 forces the id to 0, and otherwise the given itemId is used. The link is "" when bit 16 is set and null otherwise. title, subtitle and imageUrl are always set to null, even though they are parameters. The comment above the constructor describes this behavior, so it will read wrong once the code is fixed. The cause is simply that the string arguments are never assigned. When bit 16 is clear, the link should be linkUrl, in the same way the id falls back to itemId.

I'll assign the three string fields from their arguments and use linkUrl in the else branch. I'll update both comments to say the mask only chooses defaults for the id and the link. The AppMethodBeat calls stay as they are. A test should cover three cases: mask 0 keeps every argument; mask 1 gives id 0 but keeps the link; mask 16 keeps itemId and gives an empty link. In all three, title, subtitle and imageUrl should match the arguments.